Deleting a conversation from either chat list should still ask for confirmation. The list action handler builds its delete prompts from dialog classes that the rest of the code is moving away from. The prompt must keep its cancel and confirm buttons and its delete_chat_tips text.

In ListActionHandler, each kind casts p1 to MsgChatListBean and p2 to the position. It casts the fragment to Chat1Fragment or Chat2Fragment and builds a separate confirm dialog per fragment, Chat1DeleteDialog or Chat2DeleteDialog. The dialog classes are being reorganised in related code, and HomeActionHandler is moving from NsfwDialog to HomeSureDialog, so these references probably point at classes that are going away.

I am changing only the class each branch builds. The Chat1 branch uses DeleteChatDialog, and the Chat2 branch uses Chat2Fragment.RvSureDialog, which is nested in the fragment. The constructor arguments stay the same: frag, position, itemData and frag.requireActivity(). The setCancelText, setSureText and setContentRes calls also stay, so what the user sees does not change. I still need to check that both classes take that exact constructor signature and expose those setters. A test should confirm that a delete on either list shows a prompt with cancel, confirm and the delete_chat_tips text, and that confirming removes the item at the right position.